The test listing screen reads the server's HTTP status and payload through opaque single-letter fields on the response object, so it is hard to read and tied to unclear internals. It should use the response type's normal, named accessors for the status code and body, the same way the rest of the app does.

Right now both observers in TestListingFragment treat `response.a.e` as the HTTP status and `response.b` as the parsed body. The login observer checks for 200 and then pulls the token from `b`. The test list observer checks for 200 and a non-null `b` before handing `getTests()` to the adapter. Nobody can tell from those names what they mean. The same pattern shows up in LoginFragment and in the repository and exam tests, which are moving to `retrofit2.Response` with named RxJava calls, so this file has to follow or it will stop compiling.

I'll map the status to `raw().code()` and the body to `body()`, keeping every condition exactly as it is. That includes the null guard on the test list and the missing one on login. I'm using `raw().code()` rather than the shorter `code()` because it probably reads the same underlying value the old field chain did, which keeps the mapping one-to-one. LoginFragment and the tests need the same substitution. The tests should pin down a 200 with a readable token and a 401 with a null body.